The friend processor no longer fits the processor and sync contracts that the rest of the provider layer uses. It implements an interface and overrides hook names that the shared base classes and other processors do not use, and it notifies observers through a different URI holder than its peers. It should plug into the common processor, sync and factory contracts the way the personal-message, chat-room and visitor processors do. Friend changes must also notify the same friends URI that content observers watch. Until then, friend sync, saving, deletion and alias updates cannot be relied on to run or to refresh the UI.

Right now `FriendProcessor` extends `NewBaseProcessor` and implements `IFriendProcessor<Friend>`. It overrides `saveToDatabase`, `deleteFromDatabase` and `notifyFriendsChanged`, and it notifies `ProviderUris3.FRIENDS_URI`. Its inner sync helper overrides `onDataChanged`, `getSyncTableName`, `getFriendTableName` and `loadPage`. Every time it reaches itself through the factory, it calls `ProcessorFactory.getProcessor(IFriendProcessor.class)`, and except for the `syncStickyMessages` call it casts the result back to `FriendProcessor`.

The sibling processors that change alongside this one show what the shared contract looks like now. `PersonalMessageProcessorImpl` overrides `saveEntityToDb` and `notifyDataChanged` and notifies through `ProviderUris2`. `VisitorProcessor2` overrides `deleteEntityFromDb` and `notifyDataChanged`. Elsewhere the personal-message code fetches the friend processor with `getProcessor(FriendProcessor.class)` from `provider.processor`. So the base hooks, the friend interface name and the URI holder have all moved, and this class still targets the old ones. Its `@Override` annotations will not line up, and the notifications probably go to a URI nobody observes.

I'll rename rather than add shims. Keeping the old methods and adding forwarding overrides would leave two names for each hook, which invites callers to keep using the stale ones. The mapping is one-to-one:
- `saveToDatabase` becomes `saveEntityToDb`
- `deleteFromDatabase` becomes `deleteEntityFromDb`, including the `Friend` overload
- `notifyFriendsChanged` becomes `notifyDataChanged`
- `onDataChanged` becomes `onSyncFinished`
- `getSyncTableName` becomes `getTableName`
- `getFriendTableName` becomes `getCacheTable`
- `loadPage` becomes `queryCollection`

Both table getters keep returning "_friends". The bodies of `saveFriendToDatabase`, `fetchFriendsFromCloud` and `refreshCookieFriends` stay as they are. The `ProviderUris3` import becomes `ProviderUris2`, and `FRIENDS_URI` stays the same.

One catch is naming. The interface is now called `FriendProcessor`, the same simple name as this class. So the `implements` clause has to use the fully qualified `com.teltano.loochadroid.provider.processor.FriendProcessor<Friend>`, and the `IFriendProcessor` import goes. Inside this file, a bare `FriendProcessor.class` then means the implementing class, not the interface. That changes what the `getProcessor` calls in the sync helper ask for. I still need to check whether `ProcessorFactory` resolves the implementation class, or only the interface it was registered under. If it only knows the interface, those calls need the qualified name too.

The overload pair also needs care. `deleteEntityFromDb(ServerEntity, ...)` casts to `Friend` and calls `this.deleteEntityFromDb(...)`. Overload resolution picks the more specific `Friend` version, so this does not recurse, but only because the cast stays in place. The alias-update path and the alias-removal task both call the notify method directly, so they must switch to `notifyDataChanged` too, or a UI list sorted by `_pinyin` will not refresh after an alias change.

Beyond this file, any remaining callers of `notifyFriendsChanged`, `IFriendProcessor` or `ProviderUris3` need updating. The interface itself needs a look as well, because the personal-message code now calls `isFlagged` on it.

For tests, I want to pin down a few behaviours. A completed friend sync should call `syncStickyMessages` and `refreshCookieFriends` exactly as before. The sync-finished hook should fire a change on `ProviderUris2.FRIENDS_URI`. Setting or removing an alias should notify that same URI. Deleting through the `ServerEntity` entry point should delete the `Friend` row, by record id when present and by friend id otherwise. Finally, the factory lookup from inside the sync helper should return a non-null processor.